ChunkedFlow's collect method takes kotlin.coroutines.Continuation, while related classes in the package are moving to the package's own Continuation3. The signature should use the same continuation type as its callers and the interface it overrides, so the override lines up and the class builds again.

Today ChunkedFlow imports kotlin.coroutines.Continuation and declares collect(FlowCollector, Continuation). FlowCollector resolves inside the package, and sibling classes are switching their suspend entry points to Continuation3. Examples are DeferredAwaiter.await, EmitterAdapter.emit and the pointer-input handlers. The Kotlin files are also dropping their alias imports that mapped Continuation3 onto kotlin.coroutines.Continuation, so Continuation3 now names a type in the package. That leaves ChunkedFlow's parameter type different from what callers pass and, probably, from what the Flow contract it overrides expects. With @Override on the method, that mismatch should fail to build.

The fix is to change the parameter type to Continuation3 and drop the now-unused kotlin import. I will not add an adapter or cast that bridges the two types, because the neighbours other than IsPositiveContinuation use the local type directly. The body's use of CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE stays as it is. I still need to check that the Flow interface ChunkedFlow implements declares collect with Continuation3. I also need to check that every caller passes Continuation3. A test should confirm that collect still returns the suspension marker unchanged when the collector suspends, and otherwise returns Unit.